In the appointment time comparator, the local variable names make the ascending sort read as if it were backwards. The date from the first argument is named date2, the date from the second is named date1, and the string is just "string". I want names that say which appointment each value comes from, so the ordering is obvious to anyone reading it. The behaviour must stay the same.

Right now compare takes the from_datetime of a's appointment and parses it through fragment.toDateTime into a variable called date2. It parses b's into date1, going through a local named string. It then returns compareValues(date2, date1). That is the correct ascending order, and the comment even says the first argument comes first, but the numbering contradicts it. A reader could easily "fix" it into a descending sort. The fault is only in the names, so I will rename the variables rather than swap the arguments or restructure the null handling. Swapping the arguments would really reverse the sort.

The new names will be firstDate, secondDate and otherFromDatetime, and compareValues(firstDate, secondDate) keeps the same argument positions. The null cases stay untouched: a missing appointment or a missing from_datetime still yields a null date, which is passed to compareValues. Nearby generic "string" locals in SearchTextWatcher and PatientResponseObserver get the same treatment. A test should confirm that an earlier a sorts before a later b, and that null-date ordering is unchanged.